On the exercise timer screens, pressing Continue after a pause can leave more than one countdown running. This happens when Continue is pressed again quickly, or before the old timer has noticed the pause. The display and remaining time then jump or run fast. Each screen should run only one countdown at a time, and resuming should replace any earlier one.

Right now the initial countdown in onCreate and each resume both build an anonymous CountDownTimer, or one held in a local variable. Nothing holds on to it, so it can only stop itself. Each onTick checks isPaused and isCanceled, calls cancel() and stores timeRemaining. Resume clears the flags and starts a fresh timer from timeRemaining. If the old timer has not ticked yet since the pause, it sees the cleared flags and keeps going. A second Continue press also stacks another timer. Both runs then write timeRemaining and update the UI.

I'll keep the timer in a field, countDownTimer, and assign both the initial and the resumed timers to it. Before building a resumed timer I cancel the stored one if it is non-null. The self-cancelling flag check in onTick stays, so pause behaves as it does now. The same edit applies to M1 and the sibling activities. A test should pause, press Continue twice and check that only one timer keeps ticking.